Across the app, SharedPreferences for the "User" and "UserInfo" files are opened with a bare literal 0 as the mode. This includes BoardBannerClickListener's banner click handler. A reader has to remember what 0 means. The wanted outcome is that every call states its mode by name, with no change in behaviour.

In onClick, BoardBannerClickListener reads "user_id" from the "User" preferences through adapter.context.getSharedPreferences("User", 0) and adds it to the banner URL extra. The 0 is the private mode, but only a comment elsewhere ever said so, and those comments drift. Context.MODE_PRIVATE has the value 0, so naming it leaves behaviour exactly as it is. Here the caller is a listener and not an Activity, so the constant can't be inherited. It has to be written as Context.MODE_PRIVATE, which means importing android.content.Context.

The same literal shows up in many activities and listeners. Activities can use the inherited MODE_PRIVATE directly. Other listeners, such as CustomerServiceListener, need the import just like this one. Comments that said "Mode 0 is MODE_PRIVATE" become redundant and can go. Since the mode value is unchanged, there is no new behaviour to test. A build, and the existing banner-click path still sending the same webIdT extra, are enough.